The web screens each build their own location-permission prompt for pages that ask for the user's position. The dialog code is copied in WebViewActivity and in BaseWebViewActivity, so any change to its wording or behaviour has to be made twice and can drift. I want one shared prompt that both screens use, behaving exactly as it does today.

Right now, WebViewActivity's WebChromeClient overrides onGeolocationPermissionsShowPrompt and builds an AlertDialog inline. The dialog's title is the origin, its message is "请求获取您的位置信息", and it cannot be cancelled. OK calls callback.invoke(origin, true, false) and Cancel calls callback.invoke(origin, false, false), so the choice is never remembered. BaseWebViewActivity holds a nearly identical block, with the calls chained in a slightly different order. The simplest fix is a package-level static helper in BaseWebViewActivity that takes the Activity, the origin and the callback, and both clients call it. I am not making WebViewActivity extend BaseWebViewActivity instead, because it extends TitleBarActivity directly and that would be a much larger change.

Both overrides still call super.onGeolocationPermissionsShowPrompt afterwards, and I leave that call as it is. With the dialog moved out, WebViewActivity no longer needs its AlertDialog and DialogInterface imports, and its parameters no longer need to be final. BaseWebViewActivity will probably need an import for Activity, so that needs a check. A test should confirm that each button invokes the callback with the right allow flag and with retain set to false, and that the dialog cannot be dismissed without choosing.